The editor's shared base fragment and a few helpers have had their API reshaped: the accessor for the document view, the inline context popup hook, the action bar's visibility query and the small-portrait display check all changed. The HWP word fragment still uses the old forms, so it no longer builds. The same adjustment is being made in the other editor fragments. I want the HWP word fragment brought in line with the new base API, keeping its current behaviour: note editing, IME handling, context menu dismissal, ruler setup and page-layout height syncing.

Today the HWP word fragment talks to its document view through `getDocView()` in many places. It restarts the IME after `setRefNote(0)` or `setRefNote(3)`, requests focus in an `onComplete` callback, and shows the keyboard for the text content panel. It also hides the IME on event 42, hides the gesture context menu on command 9 and on back handling, passes the object type into the inline menu dispatch for case 24, and hands the view to `rulerView.init`. It overrides `getInlineContextPopup()` to lazily build a `WordInlineContextPopup`, and it calls that hook before opening the note panel. It also calls `DisplayUtil.isSmallPortrait(this)` with the fragment itself, and it checks `actionBar.isBarVisible()` before syncing the page layout height.

The base class these fragments extend now exposes the view as `getBaseView()` and the popup hook as `createEngineTask()`. The sibling word and sheet fragments are being moved to the same names, and the sheet fragment's `getInlinePopup()` override is renamed the same way. The action bar query is now `isBarShowing()`. The display helpers expect a context rather than the fragment, and the PDF fragment is likewise switching `dpToPx(this, …)` to `getActivity()`. Every old call site in this fragment is a compile error against the reshaped base, so the work is a mechanical but exhaustive rename across the file.

I considered keeping thin private `getDocView()` and `getInlineContextPopup()` wrappers in this fragment so that fewer lines change. I decided against it. The popup method is an `@Override`, and unless it carries the base's new name it will fail to compile. Local aliases for the view accessor would also leave this fragment reading differently from its siblings. Renaming directly keeps all the editor fragments uniform.

The override needs care. It must keep the `InlineContextPopup` return type and the lazy `bottomPanelProc == null` construction exactly as they are, because the delayed runnable that opens the note panel calls the hook and then `.hide()` immediately. If the returned popup were ever null, that call would throw. For `isSmallPortrait`, I am passing `getActivity()`. It is called during view setup after `findViewById`, where the fragment should be attached, but it is worth a look whether any path runs that setup while detached, since `getActivity()` would then return null. The `isBarShowing()` replacement has to mean the same thing as the old visibility check. The comment says the height is synced only while the action bar is visible, so I still need to confirm the new method reports visibility and not something like an animation state.

Beyond this file, the remaining editor fragments and any other callers of the old names need the same treatment. Those are the show, sheet and PDF paths, plus anything that still reaches `getInlineContextPopup()` or `getDocView()` on the base type. A project-wide search for the old identifiers after the edit should come back empty.

A test should first establish that the fragment compiles and that `createEngineTask()` truly overrides the base method, so base-class code receives the `WordInlineContextPopup`. Behaviourally, it should check several things. Selecting the footnote and endnote items still restarts input. The back path hides a showing context menu and returns early. Command 9 hides the active panel and the context menu. A type 27 or 61 draw following a layout draw updates the view height only while the action bar is showing.